On devices that are not set to English, the production order list shows only the order number instead of the due date. The dates come from the server with English day and month names and fail to parse. Separately, an empty or unreadable server reply can crash the order search. Dates should parse on any device language. A bad reply should go through the normal failure handling.

In the order list adapter, each row builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. The parser therefore uses the device locale for the day and month names. The server sends English names, so on a Polish device the parse fails and the row falls back to the order number. The fix is to pass Locale.ENGLISH to that formatter, because the input format belongs to the server and not to the user. The comment next to it should be updated to say so. The same fix applies to the original-format parser in ProdOrderActivity. I am leaving the per-row construction alone.

In the getOrders callback, onResponse assigns response.body() straight to displayedOrders. A non-2xx reply gives a null body, and later use of the list would probably throw. I am adding an early guard that sends a null body to onFailure with response.message() and returns. The other callbacks get a guard that sends a null body, an empty body or both to onFailure, so those callers send such a reply to onFailure too. Tests should check that an English date string parses under a non-English default locale, and that a null body triggers onFailure rather than replacing the lists.